The coin-purchase verification endpoint should never credit coins for an Android purchase that the store never issued. If a client posts a bundle and product with a made-up token, the server should refuse the request with a clear message and add nothing to the balance. Coin balances carry real value, so only genuine store purchases may count.

The patient coin-purchase test in FinanceTest loads the bundles from CoinController.getCoinPurchaseBundle and then goes through the BillingClient flow, collecting purchases from the listener. That path only covers tokens the test store actually hands out. It never checks what the server does with a token that did not come from the store, which is the case I care about. The server-side handling is being changed in other files, probably so that verify-purchase checks the token with the store before crediting. I still need to look at exactly what it returns on refusal.

The BillingClient cannot easily produce a bogus token, so I post straight to api/coin/android/verify-purchase/ with httputils.HttpAction. I use the same Basic authentication that AccountController's user carries, and a real bundle id from bundles.get(1) with product "coins_250". That way the only thing wrong with the request is the token. I make the token unique with System.nanoTime so it cannot collide with an earlier run's record. The assertion pins the exact Message text, "The store has no such purchase", so a generic error or a silent success would fail the test. I place the check before the genuine purchase flow so the later balance checks still run against an untouched account.